The guest detail dialog listener in the ECG report screen still calls explicit setter methods on the ECG report to store the guest's user data and PDF file path. The report model now exposes these as properties, so the listener should assign them directly and compile cleanly against that model.

GuestDetailDialogListener resets the view model state with reportSaved = true and then reads stateLiveData.value. It calls setUserData with the non-ABHA guest data and setPdfFilePath with a name built from reportId, an underscore, timeStamp and the phone number. The comment notes that the phone number has "+" and spaces stripped. The report type is probably being turned into a Kotlin class whose userData and pdfFilePath are plain mutable properties. Once that happens, the Java-style setter calls stop matching, or at least read awkwardly, so I switch both call sites to property assignment.

I keep the parenthesised string expression as it is, so the file-name format should not change. The non-null assertions on state and ecgReport also stay, which means a null state still throws just as it does now. Other callers of these setters elsewhere probably need the same change, and I still need to check them. A test should confirm that after setUserDetails the report holds the given user data and that the PDF path keeps the reportId_timeStamp_phone form.